ArticleDetailFragment no longer compiles. The analytics tracker it imports is now in the analytics package instead of util, and the video handler's play methods have been renamed. The article screen should build again and keep playing videos by ID or by URL exactly as it does today.

Right now ArticleDetailFragment imports AnalyticsTracker from com.zb.sph.app.util. The tracker now lives in com.zb.sph.app.analytics as a Kotlin class with a nested Events object and @JvmStatic methods. Its calls go to the platform log, not to an analytics service. When a video is tapped, the fragment checks URLUtil.isValidUrl(videoId). An invalid URL goes to VideoHandler.playById and a valid one to playUrl. The handler's methods are now playVideoId and playVideoUrl, so both calls break.

The fix is small. I point the import at the new package and call the renamed methods under the same isValidUrl branching, so the ID-versus-URL split and the "video not supported" toast stay as they are. I still need to check how the fragment calls the tracker, since its methods sit on Events now, and whether other callers still use the old util path. A test should confirm that a bare ID routes to playVideoId and a full URL to playVideoUrl.